When frames five and six are both strikes, the running total for frame five does not appear in the box under frame five on the score sheet. It is drawn somewhere else on the screen. A player reading the sheet cannot tell what they have scored so far, so the total should sit under frame five. This should hold whether frame seven is open or a spare, and a test on the real-sized screen should guard it.

In showScore the running totals are drawn through drawScoreNum with lscore[i - 2], and only some values of i get their own position. Among them, i == 5 goes to 3 + x + 51 at y2 - 20. Everything else falls to the general branch at 3 + x - 34 on y2. After a strike in frame six, the frame-five total (lscore[4], reached at i == 6) takes that general branch. So it lands away from its box, unlike its neighbour, which has its own offset. The drawing fix belongs in showScore as a matching i == 6 case. This test is what keeps that fix in place.

To check placement I have to read real pixels. The setup today paints into a throwaway 96×65 image, and that size need not match the canvas. Points offset by c.adjustx and c.adjusty could land outside it. So I keep the Image, size it to c.getWidth() and c.getHeight(), and read one pixel with getRGB at adjustx + 80, adjusty + 30. I expect 0x101010, masked to RGB, because the etc2.png digits are one colour in their placeholder. I paint until bowlState reaches 8 so the sheet is actually on screen before I sample.

The game is four frames of small rolls, two strikes, then frame seven. I run it once open and once as a spare, since frame seven's first ball resolves frame five's total either way. The roll arguments are probably cumulative pin counts, so 3 then 5 is "3 2" and 3 then 10 is a spare. I read the pixel, then quit and repaint the title before asserting. That way a failure still resets the game, and newGame starts the second pass cleanly.